The two older three-tab 我的活动 screens are never started from anywhere in the app, and no test opens them. That leaves them unchecked: we don't know whether they still inflate, or whether their 发布 button still leads to the publish form. The ActivityFind tests should confirm that both screens open and that tapping 发布 starts ActivityPublish.

ActivityFindTest already covers the N23 flow. The event I starred appears under 我收藏的活动, and my empty published list hides the list behind the no-result view. There are two classes named MyActicty, one in pcenter.activity and one in zmactivity.ui.adapter. Both look like older three-tab 我的活动 screens, and as far as I can tell nothing in the app launches them. Because of that, no navigation path can be used to reach them in a test. I'll build each one directly with Robolectric.buildActivity(...).setup() and use fully qualified names, since the two simple names clash.

Both screens get the same check. I'll click R.id.tv_publish, then assert that shadowOf(screen).getNextStartedActivity() points at ActivityPublish by class name. Putting the two in an array and looping over it keeps the test short, and adding android.app.Activity to the imports lets me type the array. The test should establish two things: each screen survives setup, meaning layout inflation and any startup loading run without error, and its 发布 button routes to the publish form. I'll also extend the class doc so it mentions these older screens. The companion MyPublishedActivityTest covers the sign-up tabs separately.